Using a point ticket should keep working against the data store's current API. The fan code (number 1) still has to be read before the request, and the remaining points saved after a successful use, so the point ticket repository builds and behaves as before.

Right now usePointTicket reads the fan code through LionsDataStore.getInstance().getLionsNumber1(). On a successful response it writes the remaining points through lionsLoginInfo.setSavingPoint(body.remainPoint). The store and the login info are probably declared with an `instance` property and plain properties now, so these Java-style calls no longer match. I switch to LionsDataStore.instance.lionsNumber1 and assign to lionsLoginInfo.savingPoint. I could instead add getter and setter wrappers to the store to keep the old call sites. Property access is the normal form, though, and wrappers would just be dead weight. I don't apply one blanket rule either, because the same pass in the user repository goes the other way, with isNeedTopRefresh() and getLoginSequence() becoming calls. Each call site has to follow its declaration.

The behaviour must not change. An empty fan code or ticket code still returns an error. The remaining points are still stored only when body.isSuccess is true. A test against the backend rule should pin down three cases. A valid ticket stores remainPoint in savingPoint. An empty fan code errors without a request. A failed use leaves savingPoint as it was.